The deep link handling on the calls screen no longer fits the rest of the screen. It writes every raw view-model event into the shared result holder, but the screen's call dialog expects a dialog state: whether screening is skipped, plus the service id and name. It also uses chat-destination references with unclear names and a pet-id accessor that doesn't match the pet model. Deep links should keep opening the active chat, or fall back to a message for the selected pet, and the picker dialog should reflect the latest service the view model loads.

Right now `DeepLinkEffect` does two things. It handles a pending deep link: if `activeChannelId` is blank it calls `viewModel.sendMessage` with the selected pet's id and the "user id was null" string, and otherwise it navigates to the chat messages destination with the chat id and null. Then it clears the optional deep link data and collects `viewModel.eventFlow`, assigning each event to `resultState`, which is typed as `MutableState<SingleUiEvent?>`. The content composable now passes a `MutableState<CallDialogState>` as its dialog state, so this effect has to write that type. The chat destination imports are the short names `m` and `n`, which are unclear. I'm replacing them with `ChatMessagesListScreenDestination` and `ChatMessagesListScreenDestinationNavArgs`, the same pair `CallActionHandler` uses. The selected pet's id becomes `docId`, which matches that handler too.

For the event collection I could keep a nullable generic event holder and let the dialog inspect it. That would push type checks into the UI, though, and clash with the non-null `CallDialogState` the screen already holds. Instead I'll cast each event to the booking-info type. When the cast succeeds, I build a `CallDialogState` from `shouldSkipScreening`, `serviceId` and `serviceName`. Every other event type is ignored, so `resultState` keeps its last value rather than being overwritten or cleared. Collection still starts only after the pending deep link is handled, and I'll keep that ordering.

The caller probably needs a look to confirm it passes the `CallDialogState` holder. The view model also needs to emit the booking info on `eventFlow`. Tests should check four things. A booking event sets all three fields. A non-booking event leaves the state untouched. A blank channel id sends the message using the selected pet's `docId`. A non-blank id navigates with that chat id and null.